Nullability across the codebase is marked with two annotations from a package `k3`, named `l_2` and `m_2`. Their names are unclear, and the IDE, lint and Kotlin callers probably do not recognise them. So the null contracts on DAOs, response models, view models and adapter callbacks are invisible to readers and tools. Every use should move to the standard JetBrains `@NotNull` and `@Nullable`, with the same meaning each place has today. Kotlin code and static checks can then rely on them, and no query or runtime behaviour should change.

Today `ScheduleDao` marks its parameters with `@l_2` and its suspend-style methods with `@m_2` on the `Object` return. From the other classes, `l_2` plays the role of not-null and `m_2` the role of nullable. The getters on `Response`, `PageList` and `PageDataList` use `m_2` for fields that stay null until set, and the constants in `ResponseKeys` and the colour strings in `VpVM` use `l_2`. Nothing consumes these annotations in a standard way, so the switch is a mapping: `l_2` becomes `org.jetbrains.annotations.NotNull` and `m_2` becomes `Nullable`. I also swap the imports and make sure the library is on each module's classpath, which still needs a look in the build files.

In this DAO I keep `@NotNull` on `uid`, `userId` and every `Continuation` parameter, but I drop the return marker instead of translating it to `@Nullable`. These methods return a raw `Object` in continuation-passing form, so an annotation there says little. The real nullability sits in the type argument. On an empty table `findMaxId` yields SQL NULL rather than 0, and `findCurrentByUser` can find no row. The Javadoc already records the first case. `findMaxId` is abstract under `@Query`, so Room probably generates the body, and I keep its signature otherwise intact.

The SQL strings, the `deleteInactive` condition (`user_id = ''` and `current = 0`) and the bind arguments stay as they are. A test should still pin them down. It should check that only rows with an empty user id and current 0 are deleted, that `findAllByUser` filters on `user_id`, and that `findMaxId` returns null on an empty table. Beyond that, the modules have to compile cleanly with the new imports.